Tests built on the shared stub-server base class cannot change the stub's canned data, such as the closest-server ping count. So a case like "fewer servers than the ping count" cannot be exercised. Tests need a way to adjust one stub value for a single test and put it back afterwards.

Today the base test class builds its stub server once, lazily, in the @Before method. It passes the result of StubServer.loadData("stubs/stub-data.properties") straight into the constructor, and nothing keeps a reference to that map. The server is static and reused across tests, and only reset() runs between them. A test therefore has no handle on the data the stub answers with. I want a handler test that sets config.pingClosestCount to 5 so the server list runs short. The simplest fix is to keep the loaded map in a protected static field next to sStub and hand that same map to the server. This assumes StubServer reads from the map it was given rather than copying it, which I still need to confirm. I prefer this over adding a setter on StubServer or reloading per test.

The map is shared by every test in the run, and reset() probably does not restore data values; that also needs a look. So the field's comment sets a rule: a test that changes a value puts it back when it ends. The new test does this in a finally block, restoring the value to "2". The test should pin down the delegate's call sequence when the count is larger than the number of available servers. That keeps the ping-closest step from hanging or failing.